The Beast Keeper screen's list of bonds can grow longer than the visible area, but nothing in the tests checks that a player can scroll down to reach the last bond. A regression here would quietly hide beasts the player owns. I want a test that opens the screen with several bonds, scrolls the list down, and confirms the final bond appears as a clickable button.

The existing test in BeastKeeperScreenTest drives the screen through Host.run, clicking buttons such as the release confirmation and checking the ledger afterward. Scrolling the bond list has no coverage. I expect the screen already handles mouseScrolled for the list, so this should only need a test, but I still need to confirm that with a run. I'll build the screen straight from a BeastTamingPackets.OpenLedgerPayload carrying five BondRow entries named "Bond 0" to "Bond 4". That avoids spawning entities and filling a real ledger. The other payload fields (the session string and the small integers) I set to plain values. Their exact meaning is unclear to me, so I keep the count-like value at 5 to match the rows.

Five bonds are probably more than fit without scrolling, so the last one starts hidden. I'll call mouseScrolled with a negative vertical delta five times at the centre of the screen. That is more steps than should be needed, so it also checks that over-scrolling clamps at the end of the list rather than running past it and showing nothing. The assertion looks for "[screen button] Bond 4 at" in the screen dump, which shows the last row is rendered as a button. Afterwards I close the screen so later tests start clean.